The launcher's Material-styled alert dialog builder sits on the project's own dialog builder class and its own copies of theming, shape and elevation helpers, not on the standard AppCompat and Material Components ones. Several of its setters also write straight into opaquely named builder fields instead of going through the base builder. That makes it hard to follow and easy to break. The folder, smartspace and home-screen reset screens all build their dialogs with it. They should get a standard AppCompat AlertDialog that looks and behaves as it does now: same insets, RTL handling, corner radius, surface color and elevation, and outside-touch dismissal.

Today the builder extends LauncherAlertDialog.Builder and does almost everything through project-local classes. It reads its themed context from params.mContext. It runs ThemeChecks.checkTheme and checkStyleable by hand, then reads the four background insets from StyleableArrays.ALERT_DIALOG. It builds a ShapedSurfaceDrawable and attaches an ElevationOverlayHelper to that drawable's state before calling refreshElevation. Rounding the corners means copying state.shapeModel with a new corner size and calling invalidateSelf. The context is wrapped with ThemeOverlayWrapper and ThemedContextWrapper, and the outside-touch handling is a DialogTouchListener. Most setters skip super and assign fields whose names, such as kravVkDHqmJZFXB, say nothing about what they hold. All of this copies what AppCompat and Material Components already provide, so every change means checking it against the library by hand.

My plan is to extend AlertDialog.Builder directly and use the library pieces that match each local one. Those are ThemeEnforcement.obtainStyledAttributes (theme and styleable checks plus the attribute read in one call), MaterialColors.getColor, MaterialShapeDrawable with initializeElevationOverlay and setCornerSize, MaterialThemeOverlay.wrap with ContextThemeWrapper, MaterialAttributes.resolve and InsetDialogOnTouchListener. params.mContext becomes getContext(). I could have kept the local builder and only renamed the fields, but that keeps a forked dialog class for no gain. Going to the stock builder also makes every setter a call to super.

Each setter now calls the matching super method and returns this. I keep the overrides, with the return type changed to AlertDialog.Builder. Callers chain setView, setTitle, setAdapter, setPositiveButton and setNegativeButton off the constructor and then call show(), which must still work. setCustomView loses its @Override because the stock builder has no such method, and it now forwards to setView. The CharSequence overload of setNegativeButton still ignores its arguments and clears the button by passing null. That matches its comment, but I want to check whether any caller passes real text through it. create() now returns AlertDialog. It copies the decor view's elevation only when background is still a MaterialShapeDrawable, and it no longer needs to touch ViewHelper.nextGeneratedId.

Attribute indices are the part most likely to go wrong. The reads use 0 bottom, 1 end, 2 start, 3 top, so I need to confirm that R.styleable.MaterialAlertDialog orders its entries that way. If it does not, the insets end up on the wrong edges without any error. The RTL swap of start and end, the API 28 guard on dialogCornerRadius, and the check that the value is TYPE_DIMENSION and not negative all stay as they are. Theme resolution still runs on the caller's context inside createDialogContext and dialogThemeResId, and themeOverlayId of zero still means no extra wrapper. The recycle() call still comes after all four reads.

Elsewhere, every place that held a LauncherAlertDialog or LauncherAlertDialog.Builder from this class needs to take AlertDialog instead. That probably includes the folder click and long-click listeners, the swipe confirmation, the home-screen reset confirmation and the smartspace settings. Anything still using the old local helpers needs a look before those classes can be dropped.

A test should check several things. The RTL swap must work: start 24 and end 16 give left 16 and right 24. The window background must be an InsetDrawable built from the same backgroundInsets Rect that the touch listener gets. On API 28 and up, a non-negative dimension for dialogCornerRadius must change the corners, while a negative or non-dimension value must not. Elevation must be copied only when background is still a MaterialShapeDrawable. Title, message, positive, negative and neutral buttons, single- and multi-choice items, adapter and custom view must all show up on the created dialog.